The product table in the generated NF-e/NFC-e style visualization shows the wrong values. The unit price column shows the item's total value. The total column shows the totalization indicator flag, not a monetary amount. Each row should show the unit price, the quantity and the line total correctly.

Each product row is built from produtoOrcamento.getProd(). After the code cell, the first currency cell is filled with getVProd(), which is the line total. Since it sits before unit and quantity, that cell is meant for the unit commercial price, getVUnCom(). The last currency cell, after quantity, is filled with getIndTot(). That is the indicator of whether the item counts toward the total, not a money value, so it prints as a currency-formatted flag. The fix is to use getVUnCom() for the unit price and move getVProd() into the final total cell. Column headers are probably defined elsewhere and should still be checked against this order.

Double.valueOf still throws NumberFormatException on non-numeric text, and this method does not catch it. vUnCom may carry more decimals than the currency formatting shows, which is worth a look. A test should build an item with distinct vUnCom, qCom and vProd values and assert they appear in that column order.